Switching tabs leaves the earlier tab screens alive in the container underneath the new one. When a day is tapped before the day list has arrived, the schedule can end up stacked over other screens and the expected timeline does not show once the days load. Each tab switch should leave exactly one tab screen in place.

When a tab is shown, the code first pops every back-stack entry. Tab screens are never put on the back stack, so only detail screens such as the leaderboard details are popped. It then calls add on frameContainer with the title as the tag. Because tab screens never go on the back stack, nothing ever removes them, and each switch piles a new fragment over the old one. Several fragments with the same tag, such as "Event Schedule", can sit in the container together, and which one a tag lookup or a late data callback reaches is unclear. That is probably why the timeline goes wrong when the days arrive late.

I'm switching to replace. It clears whatever is in the container, including a fragment added there directly. I could look up the previous fragment by tag and remove it, but that misses untagged or differently tagged fragments. The pop loop stays as it is, and I'm rewording its comment to say screens replace each other. The test should add an extra events fragment to the container and tap a day before the days arrive. Once they arrive, the timeline should end with the expected card.